The doc comment on this routing and blocking-notice test class starts its paragraphs with short labels, "J7:" and "J32:", that explain nothing to a reader. The comment should describe the tested behaviour in plain words, without unexplained tags.

The class comment on this Robolectric test has two parts. One says that after the licence check the routing logs the saved account in again through LoginCheckTask (kind 6) and opens the main screen, or returns to the sign-in choice if the account is refused. The other covers the blocking notices. Each part begins with a label, "J7:" or "J32:". The meaning of these labels is unclear, and nothing in the comment explains them, so they add noise rather than information.

I considered turning the labels into a defined reference, but that would need a key kept somewhere else. The simpler fix is to drop the prefixes and start each sentence with a capital letter, leaving all the descriptive text unchanged. Other test files probably carry the same kind of prefix and still need a look so the cleanup is consistent. This is a comment-only edit, so no test behaviour changes. A normal compile and test run is enough to confirm nothing else was touched.